MessageEvent carries row indexes and "count,index" strings in a field named password, which is misleading. Anyone reading the subscribers assumes credentials are involved. The field should carry a neutral name that says it is a generic payload, and every subscriber should keep behaving exactly as it does now.

In BillDetailActivity's clear subscriber, the "saleClear" and "payClear" branches parse event.password as an integer index. They look up that element in selectSaleList or selectPayList and remove it as an object. Then they refresh defaults and the adapter, and the payClear branch also recalculates the price. Other subscribers use the same field for indexes or comma-joined values: BeaDialog, BillActivity, ConsumeActivity and probably more. So the field name misdescribes its contents everywhere. I am renaming it to payload in MessageEvent and updating every reader in the same change, so the build stays consistent. Keeping password as an alias would leave the confusing name in circulation.

This is a pure rename. The index parsing, the lookup-then-remove-by-object order and the refresh calls stay as they are. The senders that build these events also need updating, and I still have to find them. A test should post "saleClear" and "payClear" with an index. It should check that the right entry leaves each list and that the price is recalculated for payClear.